Nothing in the kiosk test suite exercises what happens when a finger pulls the content list downward while it is already at its top. A test should cover that gesture and confirm that the list ends up settled at its top.

ContentTabTest launches the kiosk and checks taps and intents, but no test puts a finger on the content RecyclerView. An overscroll pull from the top is a common gesture, and it could leave the list in a bad state if something in the tab reacts to it. I want a test that launches with an empty Intent and waits until contentList has children. It should then drag downward by half the list's height from the middle of the view, let things settle, and assert that canScrollVertically(-1) is false, meaning nothing sits above the top.

Building the gesture inline would be clumsy. The drag belongs in KioskServerRule, where a static helper can send a down, ten move steps and an up, so EditionDownloadTest can reuse it for a horizontal pager swipe. This test file then only needs the KioskServerRule import. I still need to check that settle(10) gives the scroller enough idle time to finish.